Product branding is spread through the DevOps Guru client's documentation and test data. Doc comments say things like "the DevOps Guru service" or "AWS CloudFormation stacks". Test fixtures use tag keys such as "Devops-guru-app" and "DevOps-Guru-team". I want neutral wording: doc comments that describe what a type is without naming the product, and test tag keys that are plain names. Right now the branded fixtures suggest the client needs a product prefix on tag keys. That is misleading, and it ties the text to a product name that may change.

The codec tests feed JSON documents through the deserializers and check the typed models. Two of these fixtures carry branded tag keys. The reactive-insight document has a ResourceCollection whose Tags entry uses AppBoundaryKey "Devops-guru-app". The resource-collection filter document uses "DevOps-Guru-team". The assertions repeat those exact strings when they build TagCollection and TagCollectionFilter. The cost-estimation filter test in the same method already uses the bare key "k" and reads it back as-is. That suggests the deserializer passes AppBoundaryKey through verbatim and has no prefix check. So the branded keys carry no meaning for the code under test. They only make readers think a prefix matters.

I will rename the keys to "app" and "team", in the JSON and in the expected objects together, so each fixture and its assertion still match. I could keep the prefixes and just change the doc comments. But then the tests would keep teaching the wrong idea, and the goal is to remove the branding everywhere, not only in KDoc. The doc comment edits follow the same rule. DevOpsGuruException, EventSourcesConfig, Event, ServiceIntegrationConfig and the DevOpsGuruClient interface will say "the service" instead of "DevOps Guru". The CloudFormation collection, filter and health types will drop "AWS CloudFormation" and just say "stacks". Type and package names stay as they are, because users reference them.

There are knock-on effects. The organization operations test expects a lowercase "devops-guru-app" as the tags health key. That value probably comes from a shared fixture or mock response elsewhere. It has to become "app" at its source together with the expectation, and I need to find where it is produced. Other fixtures and docs in the module probably carry the same branding and still need a search.

The edge cases in the filter test should keep working: a null inside TagValues is dropped, and a null entry in the Tags array is skipped, so the result is a single filter with values "a" and "b". Likewise, the null in AnomalyResources must still be dropped. The tests should pin down that AppBoundaryKey round-trips unchanged, whatever its form, and that the null-filtering behaviour stays the same after the renaming.